The custom web page screen still reaches the view binding and the AgentWeb instance through getter-style calls, while the base activities now use plain Kotlin property access for the same things. The screen should follow the same convention so the module builds and behaves as before.

WebCustomActivity reads the binding two ways, in getWebContainer and in initData to set up the title bar and share icon, and reaches the AgentWeb instance through getAgentWeb() in onKeyDown to give the back key to the web view. BaseAgentWebActivity is moving to `binding?.webViewContainer`. So the base classes probably expose `binding` and `agentWeb` as properties, and the old getBinding()/getAgentWeb() functions may no longer exist or may be on their way out. I will switch each call site to the property form and change nothing else, so the activity stays in step with its parents.

Behaviour should not change. getWebContainer keeps its `!!`, so a null binding still throws there. onKeyDown keeps its null check followed by `agentWeb!!`. A Kotlin smart cast probably can't be trusted on an open or mutable inherited property, so the explicit assertion stays. A quick check should confirm three things: the page loads into the container, the title falls back to "详情" when it is empty, and the back key first steps back through web history before the activity closes.